When buffered log nodes are flushed to the database, each log type saves at most 20 nodes and then the whole buffer is cleared. Anything beyond the first 20 per type, or any batch whose save fails, is silently lost. Flushing should persist every buffered node. Nodes that cannot be saved should stay in the buffer rather than being thrown away.

Right now the flush walks the log types in order, starting at OPERATION_LOG's number with one step per LogNodeEnum constant. It calls SaveList2DBByType once per type, ignores whether that call worked, and then runs list.clear(). A type with more than 20 buffered nodes loses the excess, and a failed save loses its batch too. The fix is to loop per type while GetLogByType(type) is non-empty. Each pass saves one batch, and after a successful save, DelLogByType drops the nodes just written. I'm assuming here that SaveList2DBByType returns a boolean and that DelLogByType removes exactly the nodes that were saved. I still need to confirm both.

If a save fails, I stop working on that type and remember the failure, and the final clear is skipped so the unsaved nodes stay buffered. Later types still get flushed. The one thing I would rather not do is just call SaveList2DBByType repeatedly without deleting between calls, because it would keep saving the same batch.

A test should cover these cases: more than 20 nodes of one type all end up saved; a failing save keeps that type's nodes in the list; an empty type doesn't loop.